The teacher-shell code has a number of misspelled or meaningless identifiers that make it hard to read and maintain. Examples are "InitPaternForPupil" on the save dialog, "HTMLbutttonsRedactor" with its triple t, a PatternWrapper local named "patern", a save button called "gener_butt", numbered checkbox and button fields in the settings window, a "getParamT" method on the applet that actually sets a parameter, and a "patternPictire" parameter. These should be renamed to correct, descriptive names across the editor, the save dialog, the applet, its hosts and tests. Behaviour, UI text and saved output must stay exactly the same.

In the task editor class, the save path appears in two places, the early save flow and the "Сохранить" button near the bottom. Both show the save dialog, then call saveWindow.InitPaternForPupil with the pupil pattern string, class file, predicate list, task state and class type, and write the file. The HTML toolbar builder is called HTMLbutttonsRedactor and is used once, when the description panel is assembled. In the two loops that build the left and right pattern panels, each PatternWrapper is held in a local named patern, which reads like a typo for the Pattern variable right next to it. The button that saves the task is named gener_butt, which sounds like "generate" even though its label and tooltip say save.

Nothing here is functionally broken. The problem is readability. Misspellings like "Patern" and "butttons" and names that mislead, like gener_butt or a setter called getParamT, make people misread the code and make searching for it unreliable. I want to fix the spelling and make each name say what the thing does, without touching behaviour.

In this file the renames are local except for one. InitPaternForPupil is declared on SaveOption, so I rename it there to InitPatternForPupil and update both call sites here in the same change, or the build breaks. HTMLbutttonsRedactor is private, so renaming the declaration and its single call is enough. The patern locals become wrapper, since they hold a PatternWrapper and "pattern" is already taken by the Pattern being wrapped. The button becomes save_butt. I keep the existing underscore style instead of switching to camelCase, so the rename stays minimal and fits the surrounding code. The generPanel container I leave alone for now. It is only a layout panel, and renaming it adds churn without much gain.

The other files get the same treatment. In Settings the checkboxes become checkRightFirst, checkWrongFirst, checkAlternate and checkRandom, matching their labels, and button_1 and button_3 become applyButton and closeButton. In SaveOption the generated HTML field first becomes page, the output stream fin becomes out, and patternPictire becomes patternPicture. The applet's getParamT becomes setParam, because all it does is forward to param.setParam. That one is public, so I have to update AppletHost and TopicWindowsTest, and I still need to search the project for any other caller, including HTML or launcher code that might reference the old name. In PatternWrapper, primaries becomes names, since the list holds sorted variable names.

The edge cases are small. The Cyrillic strings, tooltip text, layout constants and colours must stay byte for byte the same. The windows-1251 encoding in the save path must stay as it is. The order of components added to panels must not change, for example checkRandom is still added first in Settings. Renaming a local inside an anonymous ActionListener is harmless as long as every reference inside the listener moves with it. Because wrapper is declared inside each loop body, the two loops do not clash.

For verification, the existing TopicWindowsTest already builds the applet and calls the renamed setParam, so it compiling and passing shows the public rename went through. Beyond that, a save round trip is worth pinning down: set up a task, save it, and check that the written HTML matches what it was before. A test should also confirm that the pattern panels still produce the same patternForPupil string.